Values that contain double quotes or backslashes do not survive a round trip through storage. A user whose given name has quotes or a backslash, or a message whose title or extraData holds them, comes back as broken JSON. Message text with more than one pair of quotes loses everything after the second quote. A message that failed to parse reports its id as "null" instead of 0. Separately, a device upgrading from a database that already has given_name on users, but no messages table, never gets that table, so saving messages fails there. All of these should simply work.

Message.toString and User.toString build JSON by hand. They wrap each value in literal quotes with no escaping, so a quote or backslash in a title, extraData or nombrePropio produces output the caller cannot parse. For message text there is an attempt to drop quotes: split on the double quote and keep parts 0 and 1, twice. For "di "hola" y "adios" ya", the first pass keeps only "di " plus "hola", and the rest of the sentence is gone. The guard is also wrong. `textoStr != "null"` compares a reference against a literal, so a null text goes into split, throws, and drops into the fallback where every field, idMensaje included, becomes "null". That is why the bad message parsed in messageFromJson reports "null" and not its idMessage of 0.

I will pass every value through JSONObject.quote (after String.valueOf) so each one is a correctly escaped JSON string. I will remove all double quotes from the text with a plain replace, and guard on `!= null`. That keeps the existing behaviour of stripping quotes from texto, which callers probably rely on, but it no longer truncates the text. Null fields still come out as the quoted text null, as the doc comments say. I considered building a JSONObject instead of concatenating. I prefer keeping the current key order and the all-strings shape, so quote is the smaller change.

For the database, onUpgrade runs UPDATE_USERS_TABLE and calls onCreate inside the same try. On a version-2 database the column already exists, the ALTER throws, and onCreate is skipped. Even when onCreate does run, its two CREATEs share one try, so an existing users table stops messages from being created. I will move the onCreate call out of onUpgrade's try and give each CREATE its own try. While I am in those query methods, I will also close the cursors in getUser and the message getters, which currently leak.

The tests need to cover several things. A user with `Ana "la" B\C` must come back intact. A message with several quote pairs in its text must come back as "di hola y adios ya". A title of `t"1\` and an extraData of `{"k":"v"}` must round-trip exactly. The bad message's toString must parse, with idMensaje "0". For the upgrade, I will open the "users" database through the application, create users with given_name, set version 2 and close it. Then addNewMessage should return OK and getMessagesList should return one entry. This probably relies on the helper's current version being above 2.